The subscription repository test mixes two concerns. Its defaults-and-errors case also signs the user out and checks for "UserProfile not authenticated". The signed-out behaviour should no longer be pinned in this test, so that it covers only what happens when no plan is stored.

The test currently signs up and checks three things. First, that `currentSubscription` errors with a `SubscriptionException` where `isNoSubscriptionFound()` is true. Second, that `getExpiryInfo()` yields `true to -1`. Third, that `getDeviceLimit()` yields 1. It then calls `auth.signOut()` and expects `currentLimits` to fail with "UserProfile not authenticated". That tail tests the auth gate, not subscription defaults. The same signed-out assertion is being dropped from the user, task and diary repository tests, and the team and login-password cases are going too. So the signed-out coverage probably belongs somewhere else now, though I still need to check where.

I remove the sign-out block and rename the test to `withoutAStoredPlanTheDefaultsAndErrorsApply` so the name matches what remains. The no-subscription error, the expiry default and the device limit of 1 stay asserted exactly as before. Since `auth` is no longer used here, I should check that nothing else in this file still needs it.